The full-screen recording player has two problems. After the activity is recreated, for example on a configuration change, it adds its definition, playback-speed and background-play panels again even though the fragment manager has kept them. This stacks duplicates or fails outright. Also, when streaming online, the player ignores the quality the user last saved and uses whatever bitrate the screen already holds. Recreation should reuse the existing panels cleanly. Online playback should start at the saved quality when one exists, fall back to the highest default quality when none is saved, and keep offline behaviour as it is.

In the fragment setup, each of the three panels (DefinitionFragment under TAG_DEFINITION, MultipleFragment under TAG_MULTIPLE, RecordBgPlayFragment under TAG_BGPLAY) is first looked up with findFragmentByTag. The field then takes the found instance or a new one. The comment above the code already says the existing instances are meant to be reused. Even so, the add transaction runs either way. When the lookup returns an instance, that fragment is already attached, and adding it again to fl_fullscreen_fragment_root is probably rejected by the fragment manager as already added. At best it confuses the back stack. The fix is to run the add only when the lookup returned null, and to keep the separate hide transaction for both cases so each panel still starts hidden until showFragment.

I considered dropping the lookup and always creating fresh fragments. That would fight the restored instances the system brings back on its own and produce duplicates. Keying the add on the lookup result is the smallest change and matches the intent the comment already states.

The bitrate expression has a precedence-style logic slip. It picks this.bitrate when the video is offline or when the presenter reports a saved bitrate other than -1, and chaoQing only when neither holds. So for online playback with a saved preference, savedBitrate is compared against -1 but its value is never used. I'll restructure it so that offline still uses this.bitrate. Online, it should use savedBitrate when it isn't -1 and fall back to PolyvBitRate.chaoQing otherwise. The offline branch must stay tied to this.bitrate, because a downloaded file probably exists only at the quality it was downloaded at.

Tests should check that recreating the activity leaves exactly one fragment per tag and that all three start hidden. For the bitrate, they should check setVid across three cases: offline with any saved value uses this.bitrate, online with a saved value uses that value, and online with -1 uses chaoQing. Nothing else in the file needs to change.